The voucher screen, like many other screens, calls the shared toolbar and load-more list helpers through meaningless names such as `a()` and toolbar callbacks named for back and help. This makes the code hard to read and keep consistent. Call sites should use clear, descriptive names everywhere.

VoucherFragment enables the list footer with `loadMoreContainer.a()`, which gives no hint of what it does. Its toolbar listener overrides `onBackClick` to pop the back stack and `onHelpClick` to open the help URL. The shared toolbar listener is being renamed to positional callbacks, `onLeftClick` and `onRightClick`, because AHeadView fires them from its left and right buttons. Some screens use the right button for help and others for "more", so positional names fit every caller. The load-more container gets descriptive names such as `useDefaultFooter`, `loadMoreFinish` and `loadMoreError`.

I only rename things here. The bodies stay as they are: the left button still calls `popBackStack`, and the right button still logs and opens the help page when `helpUrl` is non-empty. Every implementer of ToolBarClickListener and every `a(...)` caller has to move in the same change, or the build breaks. That includes the other fragments, and AutomaticActivity, which keeps its confirm-on-leave logic. The check is that the project compiles, the back and help buttons behave the same, and the footer still appears.